The settings menu row draws its icon badge and trailing chevron through helpers that the widgets reorganisation no longer provides. The settings widgets file now only builds the clickable card, and that card in turn builds this row. The row needs to keep compiling and look exactly the same, without reaching back into the widgets file or relying on the old icon content class.

Right now SettingsRow builds its badge in one place. It derives the badge colour from the accent with factor 0.15 and passes r2_2.a a content lambda keyed -1349412605 that wraps IconContent(2, color, this.icon), so the icon itself gets the full accent. For the trailing chevron it calls SettingsWidgets.trailingIcon() and draws it at size 20, tinted with the subtitle colour. The new SettingsWidgets holds only iconRow, and iconRow creates a SettingsRow. Keeping a call from the row back into that file would leave it pointing at a helper that is no longer there. It would also turn the dependency into a cycle, and nothing is gained from routing a static icon through the card's own facade.

My plan has two parts. I fetch the chevron vector directly through its icon accessor, m0.c_2.C(), which is probably where the old helper got it, though I still need to confirm it is the same chevron. I also switch the badge content to TintedContentLambda with the same arguments: kind 2, the accent colour and the icon. The composable key, badge colour, size 20, subtitle tint, the flags 432 and 12582912/121, and the paired composer.p(true) calls all stay as they are, so recomposition and layout do not change. Once this is done, the ui.SettingsWidgets import goes away. A test should check that the row still shows the accent-tinted icon on a 0.15 badge and a 20-size chevron in the subtitle colour. It should also check that clicking the card from iconRow still invokes onClick.